Daily notices never go out today. The app sets up its version and marks itself inited on the welcome screen, but nothing ever checks on a schedule whether a notice should be shown. Once the app is past welcome, notices should be evaluated periodically, and only one scheduler should run however many times welcome is reached.

Right now initAPPOnWelcome only stores the version string in SPHelper and sets inited to true. Nothing drives NoticeManager, so executeNotice never runs. The alarm loop in app.alarm.AlarmLooper already ticks listeners on a schedule. I want NoticeManager to hang off that loop rather than own a timer of its own. NoticeManager already decides what to show on its own, so all it needs is a call on each tick. The welcome screen can come up more than once, so I only add the listener and call start when AlarmLooper.hasInstance() is false. Otherwise every welcome would stack another listener and a second start.

I build the listener in a small private helper. It creates one NoticeManager for the application context and gives it the system NotificationManager. The listener's onAlarm then calls executeNotice. A test should pin down that calling initAPPOnWelcome twice registers exactly one listener, and that one tick runs executeNotice once. I still need to check whether hasInstance turns true as soon as getInstance is first called. If something else calls getInstance before welcome, the guard would skip setup, and that case needs a look.